The layout code for the screens refers to alignments through opaque static fields such as vq0.C, vq0.E, vq0.F, vq0.w, vq0.s, vq0.B and vq0.u. A reader cannot tell whether a column centers its children or starts them at the edge, or whether a box centers its content, without looking up each field. The same fields show up in many screens and helper objects. Every alignment reference should say in its name what it does, so layouts can be reviewed and changed with confidence. Rendering must stay exactly as it is today.

In this content lambda, every Row, Column and Box is built the same way. A measure policy comes from kb1.a, gh7.a or xn0.d, and an alignment value is passed in. The alignment values come from fields on vq0. In this file I find C used as a Row's vertical alignment (wk0), E and F used as a Column's horizontal alignment (vk0), B passed to gh7.a for rows of buttons and chips, and w and s passed to xn0.d for boxes. The names carry no meaning. A reviewer has to remember that vq0.w is the centering box alignment and vq0.s is the top-start one, and that guess has to be made again at every call site.

The fix is to read each field through a named holder, Alignment, with constants that state the behaviour. I map them from how each one is used. C becomes CENTER_VERTICALLY, E becomes START, F becomes CENTER_HORIZONTALLY, B becomes TOP, w becomes CENTER and s becomes TOP_START. Elsewhere u appears as a box alignment, and I map it to TOP_END. The type of each local stays the same (wk0, vk0, g25 inputs), so the call sites need no other change.

I could have given the locals better names, such as columnAlignment, and left vq0 in place. That only helps at the spots where a local exists. It does nothing where vq0.E or vq0.B is passed inline to kb1.a or gh7.a. A named constant fixes every use at once and gives one place to document the mapping. I also keep this change narrow. The other odd names here, such as vd9.c, g48.g and xn0.d, stay as they are. Renaming everything in one pass would make a pure-rename change much harder to check.

The key risk is a wrong mapping. If I swap START for CENTER_HORIZONTALLY, or TOP_START for CENTER, the code still compiles and the UI quietly shifts. So each Alignment constant has to be the very same instance that the matching vq0 field holds, not a new value that only looks the same. That instance also matters beyond layout: the alignment is passed straight into the measure-policy factories, and those factories may cache or compare on it. A fresh object with the same fields could change how often measure policies are rebuilt, even if the layout looks the same. The Alignment holder is probably best written as plain aliases that point at the vq0 fields.

Other screens use the same fields. The shared screen code, the replay composables and the music UI helpers all need the same substitution, and so do any other files that touch vq0. One file is Kotlin, so the holder has to read cleanly from both Java and Kotlin. In the replay code some locals are typed BoxAlignment and not g25-bound values, so CENTER and TOP_START must still satisfy that type. I need to check that the compiler accepts every site without new casts.

For tests, the simplest useful check confirms that each Alignment constant is identical to its vq0 field: CENTER to w, TOP_START to s, TOP_END to u, TOP to B, CENTER_VERTICALLY to C, START to E and CENTER_HORIZONTALLY to F. Beyond that, a screenshot or layout comparison of a few screens before and after would catch any mapping slip. The icon box with the centered glyph and the start-aligned header column are the ones most likely to show a visible shift.